The `/account/vehicles/{vin}` endpoint in RemoteAPIService is typed to return VehicleProgramCommands. That type does not match the vehicle detail model the SDK already exposes through VehicleResponse2, for example in `getVehicleDetailRx`. Callers of the four `getVehicle` and `getVehicleRx` overloads get a different response type from the rest of the SDK's vehicle APIs and must bridge the two. The service should hand back the same vehicle response model that the public SDK uses, in both the synchronous and the Rx forms.

Today all four overloads on `/account/vehicles/{vin}` declare VehicleProgramCommands as their result. These are the deprecated one-argument `getVehicle`, the `getVehicle` overload that takes a `@QueryMap`, and the two `getVehicleRx` twins. The SDK-facing interface already speaks VehicleResponse2 (`getVehicleDetailRx` emits `Observable<VehicleResponse2>`), so the transport layer and the public layer disagree on the model for the same JSON. I want to retype all four methods to VehicleResponse2 and swap the import. I leave the paths, the annotations, the deprecation and the `ServiceException`/`BaseResponseException` throws clauses exactly as they are. I do not add an adapter that maps VehicleProgramCommands to VehicleResponse2, because that would keep two parallel models alive.

Other code has to move with this. The Gson registration for SupportedDiagnostics must point at the nested class under VehicleResponse2. `updateStatusCode200` in the client is hard-typed to VehicleProgramCommands, and it probably works best made generic over BaseResponse2 so it still applies. That assumes VehicleResponse2 extends BaseResponse2 and exposes `httpStatusCode`, which I still need to check. The demo fixtures use the nested `Command2` and vehicle detail types and need retyping. The public Rx interface's opt-in method should take the program entry type nested in VehicleResponse2. A test should pin down that a typical vehicle JSON deserializes into VehicleResponse2 through both overloads, with commands and supported diagnostics populated. It should also check that the map entries still become query parameters.